When the example test loads its input frame, a file path given in `example.frame` goes through a different decoding route than the bundled sample image. The two sources should be decoded the same way, so that a user-supplied frame behaves exactly like the built-in sample.

Right now `run()` reads the `example.frame` system property. If it is set, the test calls `BitmapFactory.decodeFile(framePath)`. If not, it opens the `/sample_face.png` resource and passes the stream to `BitmapFactory.decodeStream` inside `use`. So the two input sources go through different decoding entry points. Any difference between `decodeFile` and `decodeStream` in this environment then shows up only when the property is set, which makes the override harder to trust.

I want to choose only the source stream in the conditional: `File(framePath).inputStream()` or the resource stream. Then one `.use { BitmapFactory.decodeStream(it) }` decodes it and closes it for both branches. This matches the landmarks handling just below, which already uses `File` for its override. `File` is already imported for that. A missing path now throws from `inputStream()` instead of reaching the decoder. A useful test runs with and without `example.frame` pointing at a copy of the sample and checks that both give the same bitmap dimensions.